The provider that builds DircFeatureUploadTrackRepository, along with its sibling providers for track pictures, planned routes and queries, is still written against the older `di.dsl.module.context.ModuleContext` API. Its lookups go through `container().registry().n(...)`, whose name gives no hint of what it does. The rest of the DI setup imports Koin's `org.koin.core` types directly. The goal is for these providers to take Koin's own module definition type and resolve each dependency through Koin's instance registry. Dependency wiring should then read consistently across the feature and be easier to follow.

Right now the provider keeps a `ModuleContext` and, for each of the six constructor arguments of `DircFeatureUploadTrackRepository`, calls `thisModule.container().registry().n(...)` with an `InstanceRequest`. Those arguments are the AppSync client, `RecordedTrackRepository`, `DircFeatureSettingsRepository`, `BikeRepository2`, `DircFeatureCloudFilesRepository` and `DeletableObjectRepository`. Each request passes an empty name string, the target class and `emptyParameterDefinition()`. The request objects already come from `org.koin.core.instance` and `org.koin.core.parameter`, so only the module handle and the lookup path are out of step with Koin. It is unclear what `n` means, which makes the code harder to read than it should be.

I plan to change the constructor parameter to `org.koin.dsl.context.ModuleDefinition` and route every lookup through `thisModule.koinContext.instanceRegistry.resolve(...)`. I'll keep the `InstanceRequest` arguments exactly as they are: the empty name, the same class, and the same parameter handling. That way the instance each argument receives should not change. I could wrap the repeated path in a small helper, but the sibling providers spell it out inline. Keeping them identical makes them easier to compare and lets any later cleanup apply to all of them at once. The class stays a `(ParameterList) -> DircFeatureUploadTrackRepository`, so callers can still use it as a factory function.

When a dependency fails to resolve, the exception should still leave `invoke` without a repository being built, as the existing doc comment describes. I need to check that `resolve` throws on a missing definition rather than returning null. Since these are non-null constructor parameters, that is probably the case. The same switch has to happen in the track picture, planned route and query providers, and probably in other providers too. Every place that constructs these providers must now pass a `ModuleDefinition` instead of a `ModuleContext`. I still need to find those call sites, most likely the feature's module declarations.

A test should build a Koin module that declares all six dependencies. It should invoke the provider with an empty `ParameterList` and assert that each field of the repository is the same instance the registry holds. A second test should leave one dependency undeclared, for example `BikeRepository2`, and assert that `invoke` throws instead of returning a partially built repository.